The rule evaluation task still drives the policy manager through two separate calls, one for forced runs and one for normal runs, which the reworked policy manager no longer offers. The task should use the manager's single evaluation entry point. A forced run must still reset the evaluation state first, so rules keep getting evaluated correctly.

Right now, once the agent passes its checks, `run` branches on `forced`. A forced run calls `resetEvaluation` and then `evaluateAllRules`. A normal run calls `evaluateRules`. Both then call `agent.refreshStatus()`. The policy manager is being reshaped: elsewhere `getBlacklistEntries` becomes `getAllBans` and the status tracker type changes. Its evaluation now goes through one method. Whether every rule or only some are evaluated probably follows from whether `resetEvaluation` has just cleared the state. So the task shouldn't pick between two methods anymore. That choice belongs to the manager, and keeping two entry points here would duplicate its logic.

I'll keep the reset conditional on `forced`. The evaluation call and `refreshStatus` will run the same way on both paths. Any other callers of the old `evaluateRules` or `evaluateAllRules` still need a look. A test should check three things: a forced run resets before evaluating, a normal run skips the reset, and each path evaluates exactly once before refreshing the status.